The color-cached icon getters call the palette function `colors()` from a file that also declares a private cache property named `colors`. It is unclear which one each call means. Every palette read should plainly call the shared function, in every icon file.

In this SaleBox getter the file-private `colors` property holds the scheme the cached `_saleBox` was built with. The getter rebuilds when that snapshot differs from `colors()` or the cache is null. The snapshot is assigned before building because the fills read it. The catch is that the import and the property share one name. Whether `colors()` binds to the imported function or to the property depends on Kotlin's resolution rules, and that probably breaks easily. The assignment `colors = colors()` also reads as self-reference.

Renaming the property would touch its comments and every fill that reads it. I'd rather alias the import to `currentPalette` and leave the cache field alone. The same change is needed in every icon file with this pattern. A test should show that the first access builds, a repeat read returns the same instance, and a palette switch rebuilds with the new colours.